The meal planner meals screen's view model no longer matches its state contract or the recipe-info model it builds. The contract's `State` exposes `meals`, `numberOfMeal` and `availablePosition`, and its meal list may now contain null entries. The view model still reads and writes the older names and assumes non-null recipe ids, so the module does not build. Bring the view model into line with the current contract and models so the meals screen compiles again. Behaviour must not change: loading, empty, success and error states and the price totals should work exactly as they do now.

Today `MealPlannerMealsViewModel` builds its default state with `uiState`, `amountMeals` and `recipes`. It copies `uiState` and `amountMeals` throughout `updateLocalState`, `updateRecipesState` and `onPullToRefresh`. The contract's `State` no longer has those fields. It has `meals` (a `BasicUiState` over the meal list), `totalPrice`, `numberOfMeal` and `availablePosition`. Every `copy(...)` that names the old fields fails to compile. The same drift shows up in `createMealsRecipes`: it builds `RecipeInfos` with `recipeId` and `guestsCount`, but that model probably now takes `id` and `guests`. I need to confirm that against the model itself.

The fix is a rename, not a redesign. `uiState` becomes `meals`, `amountMeals` becomes `numberOfMeal`, and `recipes` becomes `availablePosition` with the same `emptyList()` default. The `RecipeInfos` arguments move to the new parameter names. I am deliberately not adding compatibility aliases or a parallel set of properties in the contract. The sibling view models (the form and basket-preview ones) are being moved to their contracts' current names in the same way, and the contracts are the source of truth. Keeping the old names alive would only make the drift easier to repeat.

The nullability is the part that needs care. The contract's meal list becomes `List<MealPlannerRecipe?>`. `updateLocalState` passes `mealState.recipeIds` straight into `updateBudgetPlannerRecipes`, so both that function and `createMealsRecipes` should take `List<String?>`. That matches what `MealPlannerState.recipeIds` probably is now. I still need to check `createInitialMealState` and whatever it calls, so that a null id flows through instead of being forced non-null somewhere. The `RecipeInfos` mapping already guards with `it?.recipeId?.let`, so a null slot produces no request there. A non-numeric id still throws from `toInt()`, and per the existing comment `coroutineHandler` logs it. The size check in `createMealsRecipes` still counts null slots as meals, and `numberOfMeal` is set from `recipeIds.size`, so nulls count toward the meal number.

Nothing else in behaviour should move. An empty id list still sets the `meals` state to Empty and returns early without touching `numberOfMeal`. Pull-to-refresh still sets Loading and leaves Success to the store listener. The missing point-of-sale path still sets Error with the same message text, typo included. Any UI or platform code that reads the old state property names from this view model will also need to follow the rename, and I should search for those callers.

A test should pin down the renamed default state: `meals` is Loading, `totalPrice` is 0.0, `numberOfMeal` comes from `BudgetRepository.mealCount`, and `availablePosition` is empty. It should also check that an empty `recipeIds` yields Empty and a non-empty one sets `numberOfMeal` to the list size even when some entries are null. Finally, refresh with no point of sale should end in Error with the existing message.